On the car insurance type selection screen, turning a coverage off and then on again loses its value. The spinner still shows the earlier choice, such as 50万 for third-party liability, but the submitted request sends nothing for that category. It stays empty until the user picks a different spinner item. Users see a selected coverage on screen and get a quote request without it. A re-checked category should submit whatever its spinner shows. A category that is unchecked at submit time should still be sent as null.

Right now each coverage toggle in the click handler (mvli, tli, dli, gabr, pli, drsi, ewr, edli, scli, fcb, mvlicftpsi) does the same thing when it is unchecked. It sets the matching EnumKey field to null, flips the isSelect flag to false, shows the "not selected" label and hides the spinner. When the category is checked again, only the spinner is shown. The existing comment says it plainly: the key changes only when the spinner reports a new selection. On submit, the carInsurance fields are copied straight from the EnumKey fields.

That is the cause of the bug. The spinner keeps its position while hidden, so after a re-check it still shows the old item. Because the position has not changed, the spinner's selection listener probably does not fire again, and nothing restores the key. The user sees 50万 beside a checked third-party liability box, but tliEnumKey is null and tli goes out as null. The only way out today is to pick another item and then pick the original back.

One option is to leave the clearing in place and, when re-checking, read the spinner's current item back into the key. That would need the item-to-key mapping repeated in eleven branches, and it would copy whatever the selection listener does now. The simpler fix is to stop clearing the key when unchecking. Then the key always matches the spinner, which is what the user sees. The "send null when unchecked" rule moves to submit, where each field becomes isSelectX ? xEnumKey : null. The flag already records whether the category is on, so gating on it at submit keeps the null-when-off behaviour without deleting the user's choice. I will rewrite the comment on the mvli branch to describe the new behaviour, and all eleven categories get the same treatment.

Edge cases need care. A category that was never checked keeps whatever initial key it has, and the submit check still sends null for it because its flag is false. A category that is checked but whose spinner never reported a selection behaves as before. verifyForm() may read the EnumKey fields or the flags to decide whether the form is valid. Since keys now survive an uncheck, I still need to check that it does not treat an unchecked category with a kept key as filled in. compulsoryInsurance already uses the flag-gated pattern, so nothing changes there.

Nothing else in the submit path should need to change. commencementDate and the fixed vehicle status are untouched. The history list check in the other test now also expects "第三者责任险" to appear. That fits submissions now carrying tli reliably, but I should confirm how that list's text is produced rather than assume it.

The test should pin down the round trip. It selects tli and sees "50万" on screen, then taps tli twice to uncheck and re-check it, and expects the request to carry tli as "50". It also taps mvli twice, expects mvli to be null in the sent JSON, and prints the payload if that fails. It should also confirm that the category labels (交强险, 第三者责任险, 机动车损失保险无法找到第三方特约险) are shown, so the toggles it taps are the ones on screen.